On the detail screens for legal aid, employment guidance, social assistance and vocational skills, a need that already has a photo shows that photo twice after someone handles it. The handled need's photo grid ends up with the old photo repeated alongside the newly uploaded one. The server holds the right attachments; only the screen is wrong. After handling, each of these detail screens should show every attachment exactly once: the need's own photo plus the one uploaded while handling. The tests should cover needs that arrive with a photo, because today they only use needs without one, and that hides the problem.

Each of the four detail activities fills its views from the loaded bean and ends by calling `mFileView.addImage(...)` with the bean's attachments. Nothing empties the grid first. After a need is handled, the detail reloads and fills the views again, so the grid keeps what it showed before and then gets the full attachment list appended. In the existing tests the needs start with no attachments. The first fill adds nothing, and the reload adds only the uploaded photo. That is why `handle` could check `grid.getImages().size() == 1` and pass. With one photo already on the need, I expect the grid to end up with three images: the original from the first fill, then the original and the upload from the reload.

The fix I want is for each activity to call `mFileView.clearImage()` right before `addImage`, so that filling the views always replaces the grid's contents instead of adding to them. I could instead make `addImage` skip duplicates or replace its contents. But it is probably also used to append images, for example photos picked while handling, and changing its meaning could break that. Deduplicating by URL would also hide a real repeated attachment. Skipping the reload after handling would leave the grid without the server's view of the attachments. Clearing at the point where the bean is shown is local, and it means the bean is the source of truth. The same edit goes into all four activities, because each has its own copy of this fill code.

On the test side, `legalAid`, `employmentGuidance`, `socialAssistance` and `vocationalSkills` each first give their stored need (bf1, bf3, bf5, bf7) one existing attachment in the `bangfu` store. I'll do that through a small helper that appends a photo object with an id and url to the row's `attachments` array. After handling, the grid has to reach exactly two images, and the stored row has to hold two attachments with status 2. That pins down both that the upload is appended on the server and that the screen shows each attachment once.

One caveat: `waitFor` succeeds as soon as the count equals 2. In principle it could catch a moment before a later duplicate arrives. Still, with the old code the count would probably jump straight from 1 to 3, so the test would fail. The new-need tests at the bottom of the file are meant not to depend on the others, and I leave them without photos.